On the ID card front registration screen, picking or taking a photo of the card does nothing. The photo is not shown in the preview, it is not uploaded, and the name, ID number, address and sex fields stay empty. Choosing a picture should show it on screen and send it for recognition. When the server answers, those four fields should fill in, and the recognised data should be kept so the back-side step and the rest of registration can use it.

In RegisterIDFrontActivity, checkFrontImage(path) is an empty method. A chosen image goes nowhere. uploadFrontImage already builds the request: FILETYPE ID_CARD_FRONT, the file as base64 through Utils.fileToBase64, and the token. But it is never called from checkFrontImage, it asks for Object.class, and its success callback is empty. So even a working upload would drop the recognition result. imageResponse is declared but never set, so it stays null.

I plan to have checkFrontImage decode the file into ivFront with BitmapFactory.decodeFile and then call uploadFrontImage. The request and listener will be typed to CheckImageResponse, and the success callback will put name, num, address and sex into the four TextViews and store the response in imageResponse. A separate recognition endpoint would be a bigger change; the upload endpoint can return the parsed fields, which is what the back-side activity will rely on too. I also want imageResponse to start as an empty CheckImageResponse instead of null. Code that reads it before recognition finishes, or after a failed request, then gets empty fields rather than a crash.

Edge cases: decodeFile may return null for an unreadable file, and the view should survive that. If any field is missing, the callback is wrapped in try/catch so a missing value does not take down the activity; it only logs. RegisterIDBehindActivity needs the same wiring, copying start_date, end_date and issue into its own imageResponse and showing the dates. How the front data reaches the back screen still needs a look. A test should check that choosing a front image sends one ID_CARD_FRONT upload and that the four text views show the server's recognised values.